The parameters and fields of RenderListPageRunnable have misleading names. The Store.Work is called "list", the String is called "listId", and the long is called "target". Readers misread which value is which, and the class comment points at the wrong field. The names should say what each value actually holds.

RenderListPageRunnable holds a MainActivity, a Store.Work, a String and a long, and passes them straight to renderListPageAction. Today the Store.Work is named list, the String listId and the long target, and the class comment says target is the value copied at construction. As I read it, the Store.Work is the item to highlight, the String is a name, and the long is the actual list id. Similar renames are going through the sibling runnables and listeners, such as EditProgramItemFieldsRunnable and EditWorkClickListener, and through MainActivity's action parameters. I will follow that: rename the fields to highlight, name and listId, and update the comment so it refers to listId.

The order and types of the constructor and of the call stay exactly the same. Behaviour does not change, and callers need no edits. I still need to check that renderListPageAction's own parameter names match. There is a real risk here, because the old and new names overlap: listId moves from the String to the long. If a test is worth adding, it should confirm that each constructor argument reaches renderListPageAction in the same position.